After a 港股通 buy of 100 腾讯控股, the holdings (持仓) table shows 参考价 as the previous close (380.20), even though 市值 and 盈亏 on the same row are worked out at the latest price the buy page showed (378.60 × 100 = 37860.00). The row contradicts itself, because 参考价 × 持仓数量 does not equal 市值. 参考价 should show the price the row is valued at. The 深港通 holdings page, reached from its card, should be consistent in the same way. Users read 参考价 to understand where 市值 and 盈亏 come from.

Today the 持仓 row for 腾讯控股 reads 名称, 代码, 持仓数量, 可用数量, 成本价, then 参考价 as 380.20, then 市值 37860.00 and 盈亏 −180.00. The test pins 380.20 into that string, so the behaviour is locked in. The comment above that assertion already says 市值 and 盈亏 come from the latest price 378.60 and not from the previous close. So the valuation path uses the latest quote, but whatever fills the 参考价 column still reads the previous close. The fix belongs in the holdings code, which is in other files and still needs a look. Probably 参考价 should take the same latest-price source that 市值 is computed from, not a second lookup that could drift.

In the test, I don't want to only swap the literal to 378.60. I'd build the expected row from the `latest` value the test already captured from the buy page. On top of that, I'd add a small helper that checks the invariant directly: find the 腾讯控股 row in the table text, split it on ", ", and confirm that BigDecimal(参考价) × BigDecimal(持仓数量) compares equal to BigDecimal(市值). I use compareTo, not equals, so that scale differences like 37860.0000 vs 37860.00 don't fail the check. The helper should assert the rows string is non-null first and pass the whole rows text as the failure message, so a mismatch is readable.

深港通 needs the same guarantee. Inside the loop over the cards, when type is 1, I'd click the card's ll_hold to open its holdings page and wait for the 腾讯控股 row. Then I apply the same check there. The cards themselves show yuan figures (× 0.9210), but the holdings row should still be in the row's own currency, so the product check holds per row without conversion. If the 深港通 page values at a different price, the invariant still applies to whatever price it shows. That is why I check the relation and not a fixed number for it.

Edge cases: the helper assumes column positions 2, 5 and 6, and that the row text contains no "]" before its end. Both hold for this table format. The rows string from tableRows must contain "[腾讯控股", but the await condition only checks for "腾讯控股" before the helper runs.